In the home-page pager screens, several local names say something other than what they hold. A value produced by dip2px is called px2dip. A CateListBean in the tool-grid click handler is called goodsBean. A MallBean in the grid adapter is called enterpriseBean. The Runnable that rotates the text ticker is called mImageTimerTask, which suggests it drives the image carousel. These names mislead anyone reading or changing the code. I want every one of them to describe what it actually holds, with no change at all to what the screens do.

I start by reading what the code does today. The carousel setup builds one dot ImageView per Def1LbtBean, in two places. Each dot gets a size from Dp2pxUtil.dip2px(context, 6) and a left margin of 10. The result of that call is stored in px2dip, which is the opposite conversion. The toolsView click listener keeps its CateListBean in a field named goodsBean. It puts typeid under "mycatid" and typename under "name", then starts MallList. The grid adapter reads a MallBean into enterpriseBean to set thumb, price and title. The Handler's mImageTimerTask checks lbtext and whether the Activity is destroyed, calls aphltext(lbtext, lbindex), and reposts itself every 3000 ms. It never touches images; it only cycles text.

There is no functional bug here. The problem is that each name points a reader the wrong way. The timer name is the worst of them. Someone looking for the image auto-scroll would land on this Runnable, and could reasonably think the carousel and the text ticker share one task. The comment next to the islubo guard already calls it the text ticker, so the name is out of step with its own comment. I am renaming px2dip to dip2px, goodsBean to cateBean, enterpriseBean to mallBean, and mImageTimerTask to mTextTimerTask.

The code also suggests larger clean-ups. The dot-building loop is duplicated, and the anonymous listener's cateBean could just be a local inside onItemClick. I am leaving both alone. Pulling out a helper or changing where the variable lives is a structural change, not a rename. Keeping this to names only means the behaviour is plainly identical, and the change can be read quickly. That matters because the same rename is being applied across the sibling pager classes. Index113, Index118 and Index136 get some of the same goodsBean, enterpriseBean and mImageTimerTask renames. Index136 also renames coupon1 and coupon2, and Index113 renames the variables in its scroll computation. The names should match from class to class.

Edge cases are mostly about completeness. The timer field is referenced in at least two places: the first post guarded by islubo, and the self-repost inside run(). Renaming the field breaks compilation if any reference is missed, which is a useful safety net. I still need to check for anything that refers to the task by name, such as a removeCallbacks call in a lifecycle or teardown method, so it moves together with the rest. The local renames are limited to one method or anonymous class each, so they cannot collide with other members. I will check that no outer field is already called cateBean or mallBean that the new names would shadow.

Nothing else has to change alongside. The layout and resource names stay the same ("btn", "defaultbj", the view ids). So do the intent extra keys "mycatid" and "name", the 3000 ms delay, and the islubo start-once logic. Other files that might refer to these names by reflection or string are unlikely, but a quick search of the project is cheap, and I will do one.

A test should lock in that behaviour is unchanged. The carousel dots are still 6dp square with a left margin of 10. Tapping a tool cell still starts MallList with the category's typeid and typename under the same keys. The grid cell still shows the mall item's thumb, "¥" plus price, and title. The text ticker is posted only once, even across repeated article-list loads, so it keeps a steady 3-second rhythm and does not speed up.